The GUI test that checks the "disabled rules" count label sometimes fails under load. After the mouse hovers the label and moves away, it reads the label text at once, before the label has reverted. The check should tolerate the late event so the test stops flaking.

At present the test finds the label with the text "1 Prüfregel(n) deaktiviert". It moves the mouse onto the label, which switches it to a hover text showing the current number. It then moves the mouse to the "Verarbeitung starten" button and asserts the original text right away with count.requireText. The label only switches back once its mouseExited event is handled. On a busy machine that event can arrive after the assertion runs, so the check fails now and then even though the behaviour is correct.

Rather than add a fixed sleep, I will poll. Pause.pause with a Condition reads count.target().getText() until it equals the expected string, up to the test's existing TIMEOUT. This passes as soon as the event lands and still fails if the text never comes back. The saving and project-file assertions that follow stay as they are. A short comment will say why the wait is needed.